The city picker screen tracks its location status with bare integers: 123 for locating, 132 for success and 321 for failure. Those numbers are passed into the city list adapter and compared there. The values are easy to mistype, since 123, 132 and 321 differ only in digit order, and they carry no meaning for a reader or for the compiler. Please make the locate status a proper named type, shared by the activity and the list adapter, so that only the three real states can be expressed. Runtime behaviour must stay exactly the same.

In ChooseCityActivity, `mLocateState` is an Int initialised to 123. That value goes into the lazily built `CityListAdapter`. Later, `updateLocateState` is called with 123 when location starts after permission is granted, with 321 when permission is denied or `getLocationFailure` fires, and with 132 from `getLocationSuccess`. The only documentation is the comment above the field. Nothing stops someone from passing 231 by mistake, and the adapter presumably branches on these same literals, so the meaning is duplicated across files.

I'll introduce `LocateState` in the city model package, next to `LocatedCity` and `CurrentCity`, with LOCATING, SUCCESS and FAILURE. In the activity I'll replace each literal with the matching entry. I prefer an enum over named Int constants in a companion object. Constants would leave the Int type in place, so any integer would still compile; an enum makes the adapter's `when` exhaustive and rules out invalid states. I'm not adding a separate "idle" state, because the field starts as LOCATING today and I want the behaviour unchanged.

The other half of the work is in CityListAdapter. Its constructor parameter, `updateLocateState` and any internal comparisons on 123, 132 or 321 need to move to `LocateState`. That is probably where the locate header row picks its text or spinner, and I still need to check it for stray literals. Any other caller of `updateLocateState` has to change too. The stale "123 = locating…" comment should go as well. A test should confirm that each state still shows the same header content as before, especially that FAILURE after a permission denial still offers a retry.